When the board list screen is recreated, for example after rotating the device or after the process is restored, it ends up with a duplicate board list fragment and a duplicate search fragment stacked in the same container. This can make stale or overlapping content show and waste work. The screen should reuse the fragments it already has, so each one exists only once however many times it is recreated.

Right now onCreate in BoardListActivity always builds a new BoardListFragment and a new SearchBoardFragment. It then adds both to R.id.root_layout_frag under the tags "BoardListFragment" and "SearchBoardFragment". After a configuration change, the support FragmentManager restores the old instances on its own, so the unconditional add stacks a second copy of each. The activity's fields then point at the new copies, while the restored ones sit orphaned in the container.

My fix is to ask the FragmentManager for each tag first and build and add a fragment only if none is found. I check each fragment on its own, not through one savedInstanceState null check, so a state where only one fragment exists still ends up with both. The transaction is still committed every time; it may be empty, which should be harmless. The code after it, which hides the search results behind the list, probably still works on the reused instances, though a restored manager may already hold that hidden state, so I'll check it. A test should rotate the screen and confirm there is exactly one fragment per tag and that the fields point at those instances.